When the Mine tab's view is destroyed and recreated, for example by detaching and reattaching the fragment, the header should still show the balance, and it should keep following later balance-change and rename events. A recreated view must not come up blank or stale.

The test opens the Mine tab and reads the balance from mine.headLayout.balanceView. Then it posts "1.23" on the "balance_has_changed" EventBus topic and expects "余额：¥1.23". So IndexMineFragment holds a headLayout that listens to events and shows the balance. When the fragment is detached and attached again, its view is probably inflated anew. The likely cause of the bug is that the balance is only filled in on first creation, or that event registration is tied to a view that no longer exists. Either way, the new view shows nothing, or the old dead view keeps getting the updates. The fix probably belongs in the fragment's view lifecycle, so that state is restored and subscriptions are re-bound on every onCreateView or onViewCreated, and released in onDestroyView.

The test should pin three things. After detach and attach with commitNow, the header must show the same balance string again. It must be read from mine.headLayout each time, so it catches a replaced layout object. The existing event, refresh and logout checks must still pass on the recreated view.